GalleryLoader's task hooks (onPreExecute, doInBackground, onPostExecute) are protected. Code outside the class and its package cannot call them directly. We want them callable from anywhere, consistent with the other photo loaders and picker activities, while loading behaves exactly as it does now.

GalleryLoader extends WeakAsyncTask and overrides three hooks, all protected. onPreExecute calls super and then notifies mListener.onPhotoLoadStart. doInBackground queries MediaStore for images through the target's ContentResolver. onPostExecute hands mList to onPhotoLoadComplete only when both the listener and the list are non-null. Because the hooks are protected, only subclasses or same-package code can invoke them. The likely need is outside callers, probably the Robust-instrumented patch code, that must reach them by name. Java allows an override to widen visibility, so I can make them public without touching WeakAsyncTask. I keep the method bodies as they are, so behaviour does not change.

Any subclass of GalleryLoader that overrides these hooks as protected would stop compiling, so I still need to check for one. The same widening applies to PhotoLoader2, to the inner tasks and lifecycle overrides in PhotoPickerActivity and PublishGalleryActivity, and possibly to other files. A test should call doInBackground and onPostExecute directly from another package with a Context. It should check that the listener receives the loaded list, and that nothing is delivered when the listener or list is null.